The ad SDK's reporting and loading code compares HTTP status codes against a bare literal 200 in several places, which is hard to scan and easy to get subtly wrong. Success checks should read clearly as "HTTP OK" everywhere, using the standard named constant, with no change in behaviour for callers or for what gets logged.

In DataTracker, the listeners passed to HttpPoster.post for recordAbnormalBehavior and reportPackageInstalled each check that httpResponse is non-null and that getStatusCode() equals 200, then log success or failure through YouDaoLog. Nothing is broken functionally; the problem is the magic number, and the same literal probably appears in sibling loaders such as SplashGroupLoader's requestValidGroups. I'm replacing the literal with HttpURLConnection.HTTP_OK, which is exactly 200, so the comparison is unchanged. I'm choosing the JDK constant over a private project constant because the standard one is already the shared vocabulary for status codes and needs only an import of java.net.HttpURLConnection here, next to the existing java.net.URL import.

Other status codes, such as 204 or other 2xx values, still count as failures just as before. I'm deliberately not widening the check to any 2xx, since that would change behaviour. The null check stays first, so there's no new risk of a null dereference. Tests should pin down that a 200 response logs success, that both a non-200 response and a null response log failure, and that this holds in both listeners.